The announcements tests only check creating announcements; nothing verifies that a teacher can edit an existing one and have the change actually saved. Add coverage showing that an edited announcement title reaches the server and appears in the list, with its body left intact.

Each existing test in AnnouncementsTest signs in as ben.teacher, opens My Classes, waits for "Algebra I" and then works inside AnnouncementsActivity. The one before it waits until the server's single announcement has an end date of today, then waits for "Quiz on Friday". Nothing yet exercises the edit path. I want a test that taps R.id.edit on that announcement, waits for the body "Chapter 2, linear equations." to show that the editor is loaded, puts "Quiz moved to Monday" into field index 2 with app.edit, and taps R.id.update.

The editor should close only once the server has the update. Waiting for the new title in the list therefore marks completion, and polling the server is not needed. After that I read app.server.data() under its lock and assert that the announcements are exactly one pair: the new title with the unchanged body. That catches a duplicate row from a create in place of an update, and also a cleared body. Field index 2 is probably the title input; I need to check that against the layout.